The sync jobs return bare integers from execute(): 0 for success, and codes such as 1001, 200, 201, 202, 400, 101, 100, 14, 34 and 16 for failures. Each job repeats these numbers in its own catch blocks. Nobody can tell what a code means without looking it up, and a typo would go unnoticed and make the callers react wrongly. Each result should come from one shared, named definition of the codes on the Job base class. The numbers that callers receive must not change.

In SyncOtherExaminationsDataJob, execute() starts with result at 0 and overwrites it in each catch. SocketTimeoutException gives 1001 and ServerConnectionException gives 200. SQLException gives 400. IllegalStateException, HttpResponceException and JSONException all give 202, and IOException gives 201. InternetMissingConnectionException gives 101 and OfflineModeException gives 100. MetaExpiredException gives 14 or 34, depending on isExecuteMetaUpdateIfNeeded. The same numbers appear in the medicament, shop-id, self-measurement and other-examinations metadata jobs. The only meaning they carry is in comments such as "202 is kept for failures without a dedicated code". Whatever reads these results probably compares against the same literals, so every copy has to stay in step by hand.

I'll put named int constants on Job, such as RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT, RESULT_BACKEND_NO_RESPONSE, RESULT_BACKEND_BAD_RESPONSE, RESULT_DATABASE_FAULT, RESULT_NO_CONNECTION, RESULT_OFFLINE_MODE, RESULT_NEED_OE_META_UPDATE, RESULT_NEED_OE_META_UPDATE_BUT_NOT_EXECUTE and RESULT_NEED_SM_PARAMS_META_UPDATE. Then I'll replace the literals in each job. I'll use plain constants instead of an enum, because execute() returns int and changing that signature would touch every caller.

Each constant has to keep its old value, so that callers keep seeing exactly the same numbers. That matters where two codes differ only in context, such as 14 and 34, and for 16, which only the self-measurement job produces. Some jobs rely on a catch that assigns nothing, so the result keeps its starting value. In the metadata jobs that value is 202, and it must still be 202 now that it is written as RESULT_BACKEND_BAD_RESPONSE. SyncSelfMeasurementParamMetadataJob extends SyncJob, so it needs an import of Job to reach the constants. The code that consumes these results probably still compares against raw numbers, and I'll have to look at it and switch it to the names too. A test should pin each constant to its numeric value and check that a job maps each exception to the expected code.